The activity classes are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type it is assigned to, so these casts do nothing but add clutter. They also trigger "redundant cast" warnings that bury the warnings that matter. The goal is to have view binding across the activities read cleanly without the casts, while every view, listener and layout reference behaves exactly as it does now.

In `bindViews` of SelectweddinglFrameActivity, each field is assigned from `findViewById` with a hand-written cast to ImageView, FrameLayout or TextView, and then usually gets `setOnClickListener(this)`. Because `findViewById` is a generic method returning `<T extends View>`, Java infers the target type from the field's declared type. The casts are therefore redundant and the compiler or lint flags each one. The same pattern appears in My_Creation_Activity, SaveActivity, EditActivity and TextDemoActivity, including `dialog.findViewById` and `toolbar.findViewById`, which are generic in the same way.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed field or local, such as `image1Button`, `mainFrameLayout`, `cameraText` or `ImageView img`, inference gives the same type, so a mismatch in the XML still fails with a ClassCastException at the same spot. One case needs care: a call whose result is used directly as an expression rather than assigned. Without a target type, T falls back to View, which is fine for `findViewById(R.id.btnTextDone).setOnClickListener` because that method exists on View. I should check the wider project for any unassigned result that calls a subclass-only method, since removing a cast there would not compile. This also relies on the compile SDK being at API 26 or later, which I should confirm in the build config rather than assume.

Behaviour stays the same. The later code in `bindViews` that replaces `frameListButton`'s listener so it acts as back is left untouched, and so are the duplicate `mainLayout` lookups in EditActivity; this is only cast removal. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each activity to confirm the views bind and clicks still fire, is enough.